BitmapLoader reads and compares EXIF orientation using bare literals: the tag name is the string "Orientation", and the orientation values appear as 1, 3, 6 and 8. A reader cannot tell which rotation each number stands for without looking up the EXIF spec, and a typo in the tag string would fail silently. I want the orientation handling in the sample-size calculation and in orientation correction expressed in terms of the platform's named EXIF tag and orientation values, with no change in behaviour. The doc comment should describe the rotation cases in words, not by number.

Orientation is read in two places. One is correctOrientation. The other is the loading path that calls calculateInSampleSize. Both call getAttributeInt("Orientation", 1). correctOrientation maps 6 to 90 degrees, 3 to 180 and 8 to 270. calculateInSampleSize checks for 8 or 6 to decide whether to swap the bounds, because the image will end up turned a quarter. These literals match the framework's ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Swapping them in keeps every comparison identical while making the intent readable. A local set of constants would duplicate what the class already exposes, so I'll use the framework ones. I'll also reword the Javadoc from "orientations 6 and 8" to quarter-turn orientations, because the numbers would now be out of step with the code.

The loading path starts with orientation = 0 as the value used when reading EXIF throws. That sentinel stays as it is. It matches none of the rotate constants, so no swap happens, and the comment explaining it is still true. I'll leave the default argument to getAttributeInt as the normal orientation. That is 1, the same as now, so files without the tag behave as before. The mirrored and transposed orientations (2, 4, 5, 7) were never handled and still aren't. This is a rename-only cleanup, not a behaviour fix. I'll check that the ExifInterface import is the one whose constants I mean, and probably look for other callers in the project that pass raw orientation numbers.

For tests, I want to pin calculateInSampleSize for ROTATE_90 and ROTATE_270 with a tall image larger than the box, showing the swapped ratios, and for NORMAL and 0, showing no swap. correctOrientation should still produce the 90, 180 and 270 rotations for the corresponding tag values.